A few names in the string utility class break Java naming conventions. The URL regex field is called `Url_PATTERN`, in mixed case, while the mention pattern next to it is `AT_NAME`, in upper snake case. The local variable in `getFromAssets` is called `Result`, with a capital letter, so it reads like a type. This makes the class inconsistent and trips style checks. Please rename them to match convention without changing behaviour. The URL matching, the asset reading, and every public method signature must stay exactly as they are.

Right now the class holds a private static `Pattern` named `Url_PATTERN`. It is used in three places: `strToLink`, the span-building method that also calls `AtParse`, and `checkUrl`. Its neighbour `AT_NAME` already uses upper snake case, so the mixed-case name is the only odd one among the pattern fields. Separately, `getFromAssets` builds its return value in a local called `Result`. Capitalising it makes it look like a class name, which is confusing in a method that also declares `InputStreamReader` and `BufferedReader`.

The fix is a pure rename. `Url_PATTERN` becomes `URL_PATTERN` at its declaration and at each of the three uses. `Result` becomes `result` at its declaration, at the concatenation inside the read loop, and at the return. I am not touching the regex text, the static modifiers or the empty catch block. Changing any of those would change behaviour, and this task is cosmetic only. I also considered making the field `final`, since it is never reassigned, but that goes beyond the naming complaint, so I am leaving it for now. Because the field is private, nothing outside the class can refer to it. I only need to catch every use inside the class, and the compiler will flag any I miss. `Result` is local to one method, so its rename cannot affect anything else.

Other oddities remain and are not in scope. These include the `url_matcher` local names and the `AtParse` method name. Tests are simple here. Existing behaviour of `checkUrl`, `strToLink` and `getFromAssets` should be pinned with a few inputs: a URL with a scheme, a bare domain and plain text, plus an asset file whose lines come back joined. Those results must be identical before and after the renames.